Creating an ItemRef through the constructor that also takes an Item fails with a NullPointerException when the "modified after last publish" flag is null. A null flag should be allowed and kept as null, with the item still set, so callers without that information can build references.

Right now the six-argument ItemRef constructor, which takes a Boolean pModifiedAfterLastPublish along with an Item, hands its arguments on to the five-argument constructor. That call resolves to the primitive boolean overload, so the Boolean is unboxed. When the caller passes null, unboxing throws a NullPointerException before item is ever assigned. The existing comment says exactly this, so the crash is known and not some edge I have to guess at.

I could add a null check that maps null to false, but that would invent a value the caller never gave. I would rather keep the three-valued meaning. So I delegate to the three-argument constructor and assign modifiedAfterLastPublish and publishActionType directly. That probably only compiles if the field is a Boolean, which I still need to confirm. The same constructor shape exists in another ItemRef source and needs the same fix. A test should build an ItemRef with a null flag and check that no exception is thrown, the flag reads back as null, and the item and publish action type are set.